On a phone-width screen, the translator's control row overflows while the user is editing typed text. In that state the row holds the camera and file icons, the direction label, «Готово», «Перевести» and the 56 dp microphone. That is too much for about 360 dp. The microphone gets clipped or squashed, and «Перевести» can wrap onto two lines. While editing, the whole row should fit the width of a typical phone. The microphone should stay whole and round, and «Перевести» should stay on one line.

TranslatorControls lays out a single Row. It always starts with two ControlIcon entries (camera and document), then the «→ RU»/«→ 中文» label and a weighted Spacer. When userEditing is true, a «Готово» Button and an 8 dp spacer come next. After that is the «Перевести» Button, a 10 dp spacer and a 56 dp Box for the microphone. Both buttons use Material's default content padding, which is fairly wide horizontally. When not editing, the row fits. The extra «Готово» button is what pushes it past a narrow width. The weighted Spacer then has nothing left to give, so the microphone Box or the button text takes the squeeze.

I want two things, and I'd rather do both than only one. First, the camera and file icons should be hidden while userEditing. Someone typing doesn't need to start a photo or document translation at that moment. This frees the most space, and I'll add a short comment saying why they disappear. Second, both buttons get a tighter shared contentPadding, declared once as a private PaddingValues of 10 dp horizontal and 8 dp vertical. That keeps «Готово» and «Перевести» consistent and leaves some margin for longer text. Shrinking fonts or making the microphone smaller would hurt the main controls, so I'm not doing that. The non-editing layout loses nothing except slightly narrower button padding on «Перевести».

The existing typing test in TypedTranslationTest should pin down the result. It needs to run at w360dp in native graphics mode so that real text measurement happens. After typing, the test checks three things. The microphone node has positive width equal to its height. Its right edge is within the root bounds. The first «Перевести» node's text layout reports exactly one line. Then it continues with «Готово» as before.